Burst detection misbehaves when the wizard is used more than once or with no relation. If I rerun with a later first year, the burst input file is built from stale intermediate tables, so its year offsets can go negative. If I clear the relation field, the year range on page two is never filled in. Each run should count afresh from the chosen first year, and an empty relation should mean the whole table.

Today run() builds the per-year counts, distinct entities and burst input straight away. Nothing probably clears what an earlier run left behind, so a second pass with a raised first year can carry older years into the file as negative offsets. The year-range query always produces "where <relation> AND length(year)=4". With an empty relation that becomes broken SQL, and the code then calls next() on a possibly null ResultSet. The fix on the main side is to refresh the intermediate tables at the start of run(), add the relation clause only when it is non-empty, and guard null results in createBurstIn. Reconnecting should also close the previous connection.

In the test I extend the existing run. I set the first-year field, fields2.get(1), to 2001 and click "Burst Detection (Kleinberg)" again. The first line of burst.in.burst_test.txt must be "# 2001 30 0", and no line may start with "-". A new test blanks the relation field, fields.get(3), on page one and clicks Next. It then checks that page two fills in 1996 and 2006, the year range of the whole SolveNor_Phrases table.